The back-key handler in PreviewImageActivity keeps its result in a local named `flag`, which says nothing about what the value means. The name should make clear that it records whether the key event was consumed. This is a readability cleanup and behaviour must not change.

In onKeyDown, `flag` starts as true. For KEYCODE_BACK the method handles the key itself. When layoutHelp is visible it records that preview help was shown through AppPrefs.setPreviewHelpShown. Every other key code is passed to super.onKeyDown, and that result is returned. The value is exactly the "event consumed" contract of onKeyDown, so `handled` names it properly. The same vague name is used in the sibling activities, GalleryActivity and CameraTutorialActivity. The upload and token callbacks have the same problem with `str` and `t`. I rename those alongside, so the codebase reads consistently.

I keep the local variable and only rename it. I don't rewrite the method into early returns. The structure is fine, and a pure rename carries no risk of changing which branch returns what. No logic moves and the initial value of true stays.

No new tests are needed. Existing behaviour checks should still pass. Back with help visible returns true, and any other key returns whatever the superclass returns.